Several screens that host the X5 web view set its cache mode with a bare -1. Nobody can tell what that number means without looking it up, and some places need a comment just to explain it. The setting should say by name that it is the default caching behaviour, so the intent reads clearly. How pages cache must stay exactly as it is now.

Right now FindFragment calls x5WebView.getSettings().setCacheMode(-1) as part of its HTML5 setup, next to the JavaScript, DOM storage and file access flags. The -1 is a magic number. In the Tencent SDK's WebSettings it corresponds to LOAD_DEFAULT, so runtime behaviour is already what we want. Only readability suffers. The same literal shows up in DreamMainMeFragment, EnuoMeFragment, ExcellentMeFragment, ManagerMeFragment, JobTrainMeFragment, CancelAccountActivity, ElectiveFragment, SecondaryClassifyFragment, OccupationHomeFragment and ExcellentHomeFragment, and probably a few more places.

I'll replace it with WebSettings.LOAD_DEFAULT and import com.tencent.smtt.sdk.WebSettings. That class has to be the Tencent one, not android.webkit.WebSettings, because x5WebView is a Tencent WebView. A shared helper for configuring the web view would clean up more, but it goes beyond this naming fix. Since the value stays the same, nothing should change at runtime. Compiling is enough to check it, and any remaining raw -1 cache modes still need a look.